The dialog binding for the detail/permission dialog has its two button fields named backwards. The view in binding slot 2 is the cancel button, but the field holding it is called confirmButton. The view in slot 3 is the confirm button, and its field is called cancelButton. The constructor comment repeats the wrong order. Click behaviour is correct today, but anyone reading or editing the class will wire the wrong button. The names and comments should match what each view is, and runtime behaviour must not change.

Right now DetailDialogBinding stores bindings[2] in a field called confirmButton and bindings[3] in one called cancelButton. In the executeBindings block guarded by dirtyFlags & 0x6L, it calls bindClick on confirmButton with id 0 and on cancelButton with id 1. The comment in that same block says the layout puts the cancel view in slot 2 (reports id 0) and the confirm view in slot 3 (reports id 1). So the wiring is right: slot 2 sends 0 and slot 3 sends 1. Only the names are inverted, and the constructor comment lists the order as "confirm, cancel" when it should be cancel, then confirm.

I'm going to swap the names rather than the slot indexes or the ids. Changing the indexes or the ids would alter which view sends which id, and that would break the view model's handling. Renaming keeps every view-to-id pairing exactly as it is. I'll fix the constructor comment and the field declaration order to match.

DialogContentBinding has the same inversion on its buttons. Its base class also uses misleading names for the header and agreement text views: agreementText for the title and confirmView for the agreement text. I'm renaming those public fields along with it. Any code that reads the old public fields probably needs updating, so that still needs a look across the project.

A test should pin down that tapping the slot-2 view delivers id 0 and the slot-3 view delivers id 1, both before and after the rename. It should also check that a message-only change (flag 0x1) does not rebind the clicks.